The adapters that build the ad banners for the article lists (including WJYMyAdapter_01215) read each entry of `getGuanggao()` through an explicit downcast to `Bean_lunbotu` before calling `getPhoto`, `getId` and `getUrl`. These casts repeat on every line, crowd the banner-filling loops, and push type checking from the compiler to runtime. I want the ad entries read as what they are, with no manual casting, so the code is easier to read and a wrong element type is caught at compile time. Banner images, ids and links must fill in the same order as today.

In WJYMyAdapter_01215 both holder branches, OneNormalHolder and TwoNormalHolder, walk `articles.get(position).getGuanggao()`. Each element is cast to `Bean_lunbotu`, and its photo, id and url go into `imgs[0]`, `imgs1[0]` and `imgs2[0]`. The banner then gets `imgs[0]` through `setImages`. The cast is the only reason this file imports `Bean_lunbotu`. The same pattern appears in the sibling adapters (RMT, Hsy, Whq) and in HomeFragment. HomeFragment also has similar casts on `mAdapter.getItem` and on the city entries of `JsonBean`, so this should be treated as one cleanup across the project.

I'm dropping the casts rather than wrapping them in a helper. Once the list's element type is known, a helper would only hide a cast that should not exist at all. Dropping them only compiles if `getGuanggao()` is declared to return a list typed to `Bean_lunbotu`. I still need to confirm that on the bean that holds it, and on the other beans whose casts I remove. With the casts gone, the `Bean_lunbotu` import becomes unused and goes too. The loop bounds, the order in which the three lists are filled, and the `setImages` call stay the same, so index i of the images still matches index i of the ids and urls. A null element still fails at the getter call, as it does now.

Some comments in the sibling adapters say each entry "is cast to Bean_lunbotu" or "must be a Bean_lunbotu". Those need a look so they stay accurate. A test should feed a guanggao list of several entries into both holder types. It should check that the photos, ids and urls come out in matching order and that the banner is shown. An empty list should also be checked against the existing branch behavior.